PhoneNumberUtil, a plain Java utility, takes its UTF-8 charset from the Kotlin standard library just to read its phone metadata resource. That puts a Kotlin runtime dependency on Java code that has no need for it. The class should rely only on the JDK to read the file as UTF-8.

The static initializer opens "/phone/metadata.txt" as a stream and reads it with IOUtils.readLines. It passes kotlin.text.Charsets.UTF_8 as the encoding. It then splits each trimmed line at the first comma and fills regionCodeMap. The only thing Kotlin supplies here is a Charset constant, and that constant is a plain java.nio.charset.Charset. So this class only compiles and loads when kotlin-stdlib is on the classpath, which is a needless coupling for a Java utility.

The JDK has java.nio.charset.StandardCharsets.UTF_8 built in. I'll switch the import and the call to use it. The decoding behaviour stays the same. Guava's Charsets or Charset.forName("UTF-8") would also work, but they add another library or a lookup by string, so the JDK constant is the simplest choice. Other files may still use kotlin.text.Charsets, which probably needs a separate look. A test should load the class and check that regionCodeMap is filled from the metadata. Ideally it uses an entry with non-ASCII text to show UTF-8 decoding still works.